The go-live test is flaky when it checks the viewer count. It reads the server's gathering count once and then expects the screen to match it a second later. The live screen's randomizer can raise the count in between, so the equality check fails. The test should tolerate that and still confirm the count is correct and at least 3.

Right now the test reads `gathering/<slug>/count` from `LiveTestSupport.value`, asserts it is at least 3, idles the main looper for a second, and then expects `viewersTextView` to show exactly that earlier snapshot. The live screen has a randomizer that can bump the server count during that second. The screen then shows a newer number than the one I captured, and the assertion fails even though the screen is correctly mirroring the server. The fixed one-second idle is really a guess at timing.

The fix is to stop comparing against a stale snapshot. I'll use the test's `await` helper to poll until the server count read fresh equals the text on the `viewersTextView`. Once they agree, I assert that the displayed value parses to an integer of at least 3. This keeps the real check, that the screen follows the server and the reactions are counted, without pinning a single moment. The reaction-count assertion on `currentReactionTextView` stays unchanged.